The booster dialog code passes bare numbers to Android APIs where the framework defines named constants. Rotation animations get repeat mode 2, and every text size in the two challenge dialogs is set with unit 0. A comment has to explain that 0 means raw pixels, and anyone reading or changing these calls has to know the framework's numeric values. I want these calls to state their meaning directly, with no change in how the dialogs look or animate. The same clean-up is being done across the project so the codebase reads consistently.

In BoosterDialog, two RotateAnimation objects, one turning 0 to 15 degrees and one turning 0 to -15, each call setRepeatMode(2). The two challenge dialog builders then size all their text views and buttons with setTextSize(0, scaler.scaleByDisplayX(n)). This covers the title, user name, invite text, boot amount label and value, table type label and table name, and the accept, reject and never buttons. Only a comment above the first title call tells the reader that unit 0 is TypedValue.COMPLEX_UNIT_PX and that the scaled value is used as raw pixels with no density scaling. The second dialog's calls have no such note at all.

Nothing is broken. The problem is readability. Someone who sees setRepeatMode(2) has to recall that 2 is Animation.REVERSE and not RESTART. Someone who sees setTextSize(0, ...) might take it for "size zero" or assume the default sp unit, which is what the one-argument overload uses. Getting that wrong matters here. Every size already comes from the scaler's display-relative calculation, so switching to sp by mistake would scale the text a second time by the user's font settings.

The fix is to pass the framework's own constants: Animation.REVERSE for the repeat mode and TypedValue.COMPLEX_UNIT_PX for each text size unit. Their values are 2 and 0, so the compiled behaviour stays exactly the same. I considered a local helper such as a setPxTextSize method wrapping the call. I decided against it. It would hide a standard API call behind a project-specific name, and the constant alone already says what the comment was saying. The comment above the title call then only needs to explain why pixels are used. It no longer has to decode the number, and its note that the same applies to every later setTextSize call stays true.

Each touched call has the same form: a numeric literal swapped for a constant with the same value. The scaler arguments, typefaces, margins and paddings stay as they are. TypedValue has to be imported in this file, which I still need to check. Animation is clearly imported already, because Animation.RELATIVE_TO_SELF is used in these same constructors. I am also making the same kind of change in other files: the MODE_PRIVATE argument to getSharedPreferences in PrefrenceManager, View.VISIBLE and View.GONE for the coupon count visibility calls and the first check image visibility call in CardAdapter, and Toast.LENGTH_SHORT for the "not installed" toasts in GameHelper. Those files keep their own comments where they explain something beyond the number.

Because the constant values are fixed by the Android SDK, there are no new edge cases. Text still renders at exactly the scaler's pixel value regardless of the device's font-scale setting, and the rotation animations keep the same duration, offset, interpolator and fill behaviour.

A test should confirm that nothing visible changed. After building each challenge dialog, it should check that every configured text view and button reports a getTextSize() equal to the matching scaler.scaleByDisplayX result. It should also change the system font scale and confirm those sizes do not move, since that is what pins the unit as pixels rather than sp. For the animations, it should assert that both rotations report getRepeatMode() equal to Animation.REVERSE.